Editing a note's images is unreliable. If I pick photos in more than one round before saving, the save either never finishes or goes out before all uploads have come back. After one successful save, saving the same note again can drop its images. When I save without adding new photos, the note's image list on screen keeps its old entries even though the server got a new set. I want every picked image uploaded and saved however many rounds I pick in. I want repeated saves to keep the images, and the shown list to match what was sent.

Right now the picker callback assigns its result straight to localMediaList, so each round of picking throws away the earlier picks. imgPathModelList, though, keeps growing with every round. The upload callback decides it is done by comparing what has come back against localMediaList. If I pick two images, then one more, three uploads start but the count compares against a list of one. The request can fire after the first upload returns, and the later ones then either add duplicates or never match again. The lists should agree, so the picker result should be added to localMediaList, not put in its place. The path-building loop should then walk only the new result. Walking the whole accumulated list would add earlier picks to imgPathModelList a second time.

Since localMediaList now builds up, something has to reset it. When the user taps edit, imgPathModelList is cleared and refilled from the note's imgJson. localMediaList needs clearing at the same point, or picks from a previous edit session carry over. After a successful upload round I also clear localMediaList, because those media are handled.

The upload callback currently clears imgPathModelList right before calling updateNotepad. That is why a second save of the same note loses its images: the model list the next submit builds from is empty. I'll keep imgPathModelList and clear localMediaList instead. The idea is that the next submit works from what imgPathModelList holds. Whether the callback actually writes the uploaded URLs back into those entries, or a later submit would upload local paths again, still needs a look in the code that builds the joined string. The comment there says each local path maps to exactly one result, which I'm relying on.

The OSS success callbacks probably arrive on background threads, and several can finish at about the same time. Adding to upImgModelList, checking its size, building the string and clearing the lists then race with one another. Two callbacks could both see the finishing count, or a clear could land mid-iteration. I'll wrap that whole block in a lock on the activity instance. That is the simplest choice here, and nothing else in this flow seems to need a finer lock.

The update-success handler rebuilds the cached imgJson only when imgList is non-null. That appears to be set only on the upload path, so a direct save without new uploads leaves imgJson stale, including after images are deleted. The handler already has notepadModel, which is the request body, so I'll key off notepadModel.imgs. If imgs was sent, the cache is rebuilt from what the server got; if it was not set, the old entries stay. One edge case is an empty imgs string. It is non-null, so the split runs on it. I should check how an empty string splits there, so that clearing all images doesn't leave a single blank URL.

Tests should cover these cases. Picking in two rounds, then saving, uploads every image and sends one update only after the last callback. Saving twice in a row keeps the images. A save without new picks updates the shown list to what was sent. Callbacks finishing concurrently give exactly one update request.